In the library screen's empty state, the container holding the "Invisible" subtitle and the message about pages sent for review has the single-letter name `l`. That name says nothing about what it holds and is easy to misread as `1`. An ignored IOException is also named `err3`, which suggests a numbering scheme that doesn't exist. Maintainers want these local names to be readable, with no change in behaviour.

When there is no content, the empty-state block builds a `com.codename1.w.p` with a `com.codename1.w.e.b(2)` layout. It fills that container with two wrapped components, the subtitle `subtitulo` and the label `mensaje`, and then places it at "Center" of `emptyState`. The variable is called `l`, so a reader has to trace its uses to learn that it is the column of message components. I'm renaming it to `messageColumn` at its declaration, at the `d(...)` call, and in `emptyState.b("Center", ...)`. I'm not extracting a helper or reorganising the block, because the goal is only readability and the surrounding code works. A rename keeps the review small.

Further down, the catch around `com.codename1.w.aa.b(sampleCoverStream)` names its exception `err3` and ignores it. The existing comment already explains that `sampleCover` stays null on failure. I'm renaming it to the conventional `e`. Since the exception is never read, nothing else depends on the name. The matching `a(IOException ...)` override in `ReviewDownloadRequest` gets the same treatment so the style stays consistent. Each rename is a local scope, so nothing outside its method needs updating. No new test is needed: behaviour is unchanged, and it is enough that the project compiles and the empty state still shows the subtitle above the message.